The parcel null checks in ButtressStrengthPitch, and in many other classes, go through an unclear helper, `a_2.x` from the `ha` package. It takes the parameter name first and the value second, and its name says nothing about what it does. The checks should use the standard Kotlin runtime null-check call, so the intent is obvious and matches the rest of the codebase.

Right now writeToParcel and Creator.createFromParcel each start with `a_2.x("out", parcel)` or `a_2.x("parcel", parcel)`. Judging by how it is used across the project, it probably checks that the parameter is not null and reports the given name if it is. The same helper, and its sibling `U0`, is called in the fragments, presenters, billing classes and binding property. The helpers are named after the `ha` and `fa` packages, which tell a reader nothing. I am replacing every use with the matching kotlin.jvm.internal.Intrinsics method. That is checkNotNullParameter here, with value and name in that order. Elsewhere it is throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and `n_2.a` becomes CollectionsKt.emptyList().

In this file that means swapping the `ha.a_2` import for Intrinsics and flipping the argument order in both calls. The name strings have to stay exactly "out" and "parcel" so that the error messages do not change. The read and write order of the fields is untouched. A test should round-trip a ButtressStrengthPitch through a Parcel to confirm the fields survive. It should also pass null to each method and check that the exception names the right parameter.